The AsyncTasks that fetch server responses store the raw reply in fields named html1, html2 or html5. These replies are JSON or plain text, not HTML, and the numbering means nothing. The fields should have a clear, consistent name so the code is easier to follow.

In Registration, getThatCodeAndSetTheImage keeps the response body in html1. doInBackground fills it from the ByteArrayBuffer. onPostExecute then copies it into captchaHash before setting up the WebView. The name suggests an HTML page, but the value is used as a captcha hash. The same pattern shows up across the app: WatchWidget, gameSelector, tournamentGame and Lobby use html1, html2 and html5 for JSON bodies. I'll rename them all to reply so each task reads the same way. In tournamentGame, a few other vague locals get descriptive names too: men becomes chatLine, menu becomes potAmounts, and current becomes chat.

This is a pure rename and behaviour must not change. The initializer stays "" where it already is. In tournamentGame's getUserCards, the field stays uninitialized, so it can still be null after a failure. Comments that mention the old names need updating, as in Lobby and getUserCards. Every reference inside each inner class has to change, and there's nothing to test beyond a successful compile. Other files may still use the old names and need a look.